The data layer's public names break the project's Kotlin naming style. The repository's download entry point is `download_Data`, the user DAO's lookup is `get_CurrentUser`, the API call is `get_Data`, and a couple of DTO invoice fields are misspelled (`sbpay_Code`, `invoiceDetilTypeID`). These names are awkward to read and easy to mistype, and every caller has to repeat them. The names should follow ordinary camelCase and be spelled correctly, with no change in behaviour. All call sites, including the instrumented tests, should keep compiling and passing.

At present `DataRepository.download_Data()` reads the stored token and fetches the current user through `userDao.get_CurrentUser()`. It then calls `apiService.get_Data("Bearer $token", su_id)` and maps the response into Room entities. While mapping invoices it reads `invoice.sbpay_Code` into `sBPAY_Code`, and for each invoice detail it reads `detail.invoiceDetilTypeID` into `invoiceDetailTypeID`. The logic itself works. The problem is only the identifiers: underscores in method names and typos in the DTO fields. Those names have spread into many tests, such as NetworkTest, UserProfileScreenTest, MainActivityTest and the other screen tests.

I plan a pure rename: `downloadData`, `getCurrentUser`, `getData`, plus the DTO properties `sBPAY_Code` and `invoiceDetailTypeID`. I will not add deprecated aliases under the old names, because every caller is inside the project. Aliases would keep two spellings alive. One caveat is the DTO fields. If they are deserialized by property name, renaming them changes which JSON keys they bind to. I need to check whether they carry a serialized-name annotation, or whether the server's keys actually match the new spelling. Otherwise invoice BPAY codes and detail type IDs would silently come back null or default. The DAO and the Retrofit interface also need renaming, and the query and endpoint annotations must stay untouched.

The tests only need their call sites updated. No new assertions are needed. The existing NetworkTest cases already cover the important behaviour. They check a successful download, failure on an empty-roles user, a failure on the stale-token 401, and the "No authentication token available" message. If they still pass unchanged, the rename kept behaviour intact. It would also help to check that invoice details and BPAY codes round-trip through the mock league data, to catch the deserialization risk.